When a member tries to save a phone number that already belongs to someone else, the API's duplicate-phone replies come through only as a generic unprocessable-entity error. The app needs to recognise a single duplicate and a many-duplicates case separately, so it can tell the user what went wrong.

Today, 422 responses are mapped by error code in MapperThrowableInterceptor. Codes like "EmailAlreadyUsed" get their own ClearApiError subclass, and anything unknown falls into the else branch as plain ClearApiError.UnprocessableEntity. So "DuplicatePhoneNumber" and "ManyDuplicatePhoneNumbers" land in that generic bucket, and callers cannot tell them apart without string-matching apiErrorCode. I'll follow the existing pattern and add two subclasses of UnprocessableEntity, so any code that already catches the base type still works.

DuplicatePhoneNumber also gets an optional phone property, defaulting to null, for when the reply names the conflicting number. The interceptor only passes the code for now, so phone stays null until someone parses the body. The screens that should react to these errors probably need updating too. Tests should check that each code string maps to its own subclass, that an unrelated code still falls back to UnprocessableEntity, and that phone is null when it is not given.